The "no followed team" sentinel, -1, is written as a bare literal in several fragments, including the home matches fragment that picks which match to feature. Each check should name that meaning explicitly, so readers see intent and the value can't drift between call sites.

In HomeMatchesFragment, the featured-match logic compares getFollowedTeamId() against -1. When a team is followed, it scans listMatches for the first match where that team is home or away, and otherwise falls back to the first match. The -1 carries the meaning "no team selected", but only a comment says so. The same literal appears in SettingsFragment and three times in HomeFragment. So I'll use a shared constant in the core Consts class, NO_TEAM_SELECTED_ID, and import it in each place. A per-file constant would just scatter the same value again.

The behaviour must not change. The constant has to hold -1, or every comparison flips meaning. HomeFragment's badge lookup via getTeamBadge(-1) is a cache key rather than a followed-team check, so I leave it alone. I also need to check where the default followed team id is stored. A test should confirm that the featured match stays the same for followed and unfollowed users.